Several no-argument callback types are in use across the app. RouteNavigation implements functions.Callback0 and also takes one for onNavigated. Other code expects S3.a_2, app.function.Callback0 or callbacks.Callback0. These callbacks don't fit together cleanly. Settings route navigation should use the same standard Kotlin zero-argument function type as the rest of the UI, so it can be passed straight into Compose click handlers and can accept them.

RouteNavigation is a click action that maps routeIndex to a destination on navController and then notifies onNavigated. Today it implements functions.Callback0 and stores onNavigated as that type. The surrounding code is moving to kotlin.jvm.functions.Function0. RecordFormComponents' ActionButton and ClickableCard now take Function0 for onClick. CallbackInvoker and ResetSelectionAction switch from S3.a_2 and b() to Function0 and invoke(). FabAction, DaoFactory, CancelHandler and ModifierLocalConsumer follow the same pattern. If RouteNavigation keeps Callback0, it can't be handed to those click parameters, and callers can't pass a Function0 as onNavigated. An adapter would work, but it adds another wrapper layer when the type should just be unified.

So I change the implemented interface, the field and the constructor parameter to Function0, swapping the import. RouteNavigation's invoke() body probably needs little change, but I should check that its @Override and its call to onNavigated are both on invoke(). Everything that constructs RouteNavigation needs checking to confirm it passes a Function0. A test should assert that invoking it navigates for each routeIndex and then calls onNavigated exactly once, after navigation.